In the collection document details screen (WindykacjaSzczegolyDokFragment), the status description text next to each status icon renders far too large, not at the small font size defined for it. It should match the intended "very small minus" dimension, so rows look consistent with the rest of the app's typography.

The status description TextView built in code gets its size from getResources().getDimension(czcionkaBardzoMalaMinus). getDimension returns a value already converted to pixels for the current screen density, but setTextSize with a single argument treats its value as scaled pixels. The pixel value is therefore scaled a second time, and on high-density devices the text becomes oversized. The mismatch in units is the whole bug.

I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also divide by the density, but that would apply a second time the user's font scale that the dimension resource may already include. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the resolved dimension as-is. That needs an import of android.util.TypedValue. Other setTextSize calls in the project that take getDimension values probably have the same flaw and are worth a look. A check should confirm that getTextSize() equals getDimension of that resource on a high-density configuration.